The test comments in NewHomeMainPageTest open with issue numbers such as "issue 16:", "issue 31:" and "issue 35:". They point at a tracker that a reader of the tests cannot open, and they add nothing to what the comment already says. Each comment should read as a plain statement of the behaviour its test guards, so that it can be understood on its own. The same cleanup is being made across the other test classes so that all the suites read the same way.

Several tests in NewHomeMainPageTest have a one- or two-line comment above them that starts with an issue label. The new home that needs its admin login is "issue 16", the camera list's half-screen buttons are "issue 31", the camera page opened through the strip is "issue 22", the strip's picture of a camera added by ID is "issue 25", and the schedule deleted while the camera is offline is "issue 35". The sentence after each label already says what the test checks. The label only refers to something outside the code that a reader can't follow from here. Over time it turns into noise, or into something that looks like a missing cross-reference.

I'll drop the "issue N:" prefix and capitalise the first word, so each comment starts as a normal sentence. I'm not rewording the rest, because those descriptions are accurate, and the second lines of the two-line comments stay as they are. I could delete the comments outright, but the test names are long and the comments still add context. One example is that the strip opens the camera page through CameraListActivity. So I keep the prose and lose only the tag.

The companion test files get the same treatment. Where a comment was only a tag, like the bare "J3" or "J38", it goes away entirely. Where a tag stood in front of text, the text stays, and a parenthetical flag name is turned into a phrase. Nothing about test behaviour changes here: no assertions, no helpers and no method names. What I need to check is that the file still compiles and the suite runs as it did, and that no "issue" labels are left in this class.